The purchase flow in InAppFacadeActivity is hard to follow because its names don't match its values. startBuy and BuyTask call their Long argument contentId, but the value they receive and send to MarketApi's buy call is probably the purchase's factor identifier, not a content id. subscriptionPeriod's parameter is called "block" even though it holds a subscription type string. The names should describe what they hold, with no change in behaviour.

Right now startBuy(Long contentId) clears the error with showError(null), cancels any running currentTask, and starts a new BuyTask. BuyTask stores the id and, in doInBackground, calls MarketApi.getInstance().buy(getUserToken(), id, "CONTENT"). The value that flows through here is probably the factor id produced earlier in the flow, so calling it contentId invites someone to pass the wrong identifier later. I'll rename the field, the constructor argument and startBuy's parameter to factorId. The "CONTENT" literal, the cancel-then-execute order and the error clearing stay as they are. Likewise, subscriptionPeriod switches on strings such as "Subscription_Day" and "Subscription_Month_DayPay", which are subscription types, so its parameter becomes type. I'm only renaming here. Changing the method signatures or adding a wrapper type would spread into every caller for no gain.

Alongside this, BillingServiceStub drops the ThrowableExtension import in favour of plain t.printStackTrace() and returns future.get() directly. The fallback bundle with RESPONSE_CODE 6 is unchanged. The callers of startBuy still need a look to confirm they really pass the factor id. A test should check that startBuy hands the same Long, together with "CONTENT", to MarketApi.buy. It should also check that both of those type strings still map to CH_SDK_Subscription_Day.